Address lookups over the address finder socket do not work end to end. The request models carry no fields, so nothing meaningful can be sent. Replies arrive as untyped objects whose payload is a single string rather than a list of addresses. The finder is built from unclear, hard-to-follow wiring. Lookups should send their text and address type or drill-down id, and the listener should receive the matching addresses or an error text.

Today `AddressSearchCallback` implements `SocketClient.ResultCallback`. It takes `onNext(Object)` and casts the object to `WebSocketAddressFinderResponse`, whose payload is a plain `String`. It then reaches into `owner.callback` to call `onError` or `onSuccess`. `AddressFinder` builds its service through unclearly named builder calls and starts listening through an equally unclear runnable. Its constructor takes an `AddressSearchListenerAdapter` even though the field is an `AddressCallback`. The request classes are empty.

I am moving the socket onto Scarlet with a Gson message adapter, using the shared OkHttp client and the given url. The callback becomes a typed `Stream.Observer<WebSocketAddressFinderResponse>`, which drops the cast. The response payload becomes a `List<AddressWSPayload>`, so success passes the addresses themselves, through an addresses method on the callback. `callback` is a Kotlin `val`, so from Java I go through `getCallback()`. The finder now takes an `AddressCallback` directly, and its executor runs `api.fetchAddress().start(...)` with this observer. The request and payload models gain `id`, `payload`, `value`, `address_type` and `drilldown_id`.

The error rules stay as they are:
- A null response, or a null or empty payload, goes to `onError`.
- That error carries the response's error text, or null when the response itself is null.
- A socket throwable goes to `onError` with its `toString()`.

A test should check each of these cases, plus that a non-empty list reaches the addresses method unchanged. Callers that still pass the old listener adapter probably need updating.